The fragment list pager adapter calls its fragment transactions through one-letter methods such as a(), b() and d(). Their meaning is unclear, and they probably do not resolve against the support library's FragmentManager and FragmentTransaction. The adapter should use the standard, readable transaction calls so it builds and can be maintained. Paging must behave exactly as it does now: fragments are added when a page is created and hidden and removed when a page is destroyed.

In destroyItem the adapter opens a transaction. It applies two operations to the fragment at the given position, commits, and then flushes the manager. In instantiateItem, if a BaseFragment reports a destroyed view while still added, the adapter removes it in its own transaction. Then, if the fragment is not added, it adds it with its class name as the tag. Each of these calls uses an unclear one-letter name. I map them by how they are used. The manager's a() opens a transaction, so it becomes beginTransaction. The manager's b() runs after each commit, so it becomes executePendingTransactions. The one-argument transaction a(fragment) is the removal. The two-argument a(fragment, tag) is the add, so the arity tells the overloads apart. The b(fragment) that comes before the removal is hide. For d() I use commitAllowingStateLoss so that teardown does not throw if it happens after state has been saved.

The order of each sequence stays the same: hide before remove, and every commit is followed by an immediate flush. Other places need the same treatment. FragmentPagerListAdapter should extend FragmentPagerAdapter, and MyOrderFragment should use addOnPageChangeListener with ViewPager.OnPageChangeListener.

A test should swipe the order pager far enough that pages are destroyed, then back again. It should check that fragments are re-added under their class-name tag without an "already added" error. It should also check that a fragment whose view was destroyed is removed first and then re-added.